The user center tab fragment no longer builds. Several of its imports and calls point at class names that the rest of the project does not use: the permission list screen, the image loader, the HTTP helper with its JSON callback, the JSON utility, the ad display manager, and a generic type reference class. The version row's tap handler also calls a store method that is not the one meant to run there. The fragment should compile and use the same networking, JSON parsing, image, ad and permission-screen code as the other screens, and tapping the version row should run the APK update check.

Right now the fragment imports PermissionListActivity, ImageLoader, HttpRequest, JsonUtils and AdDisplayManager from packages where the rest of the code base has no such classes. It also takes TypeReference from an app.json package. The other screens I am touching in the same pass move to the real helpers too. Their check-in activity will post through olxa9.post2 with an olxa9.u348c_2 callback, show banners with vbw7.showBannerAdWithGroup, and format and parse with kqlylsyv5. So this fragment has drifted from the project's current naming. It will not compile until its references match. The names themselves are unclear, but they are the ones the project actually exposes, so I follow them and do not add wrappers.

The choice is between adding facade classes under the old names and pointing this file at the existing ones. Facades would add another layer that every other screen skips, and they would invite the two sets of names to drift apart again. Pointing the imports straight at olxa9, kqlylsyv5, vbw7, ImageHelper in com.alipay.sdk.m.ads, and ufumqr3 for the permission screen keeps this file consistent with its neighbours. For the generic list type, Gson's TypeToken is the standard way to capture ArrayList<aklnn9>. The anonymous-subclass-then-getType form stays the same. I still need to confirm Gson is on the module's classpath and that kqlylsyv5.fromJson accepts a java.lang.reflect.Type.

The method shapes have to line up, not just the class names. Both network calls chain setParams on the object post2 returns, then execute. The other activity will use putParam on that builder, so I need to check that setParams exists there and takes a JSONObject. The JSON callback is built with JSONObject.class and overrides onSuccess while calling super, so u348c_2 must have that constructor and an overridable onSuccess. On vbw7, showBannerAdWithGroup will also be used elsewhere in this pass with an activity, container, code and null listener. loadInteractionAdBySource, with its AdBannerHandle.InteractionAdListener argument, still needs a look.

The version row handler is a separate problem. When more than 800 ms have passed since the last tap, it resets lastVersionClickedCount to 1 and calls a store method on SettingsHolder.getStore(). That method should be checkApkUpdate(getActivity(), true), not markShown. Otherwise a single tap on the version row never checks for an update. The seven-tap path that shows SDK info is left alone. I should check that checkApkUpdate exists on the store with an Activity and boolean signature.

Menu case 8 starts an activity by class. Switching it to ufumqr3 means that class must be an Activity and declared in the manifest, or the tap will crash at runtime even though the file compiles. The task list rendering keeps its shape. It reads the list from the response data, returns early on null or empty, and loads each icon into imageIv, so ImageHelper.load must take an ImageView and the icon field's type.

For verification, the fragment should compile against the current helpers. I should tap menu item 8 and check the permission screen opens. A single tap on the version row should trigger the update check, and seven rapid taps should still reach the SDK info branch. The task list response should parse into aklnn9 items and render with icons, and an empty or missing list should leave the section untouched. The banner and interaction ad paths should still run when feedAdShow or dialogAdShow are set. The other screens changing alongside this one need the same compile check.